The password input fragment, used both to verify and to set the account password, calls its helpers through short, opaque names such as kh2.b, f61.c().l, hr2.a, y25.c, ds.a and ir4.b. Nobody can tell from the call site whether a line closes the keyboard, posts an event, hashes the password or shows a toast, which makes this security-relevant screen hard to review and change. These calls should use descriptive names that say what they do. Behaviour must stay exactly the same, including the hashed value compared against the stored password and the events sent to listeners.

Today InputPassWordFragment runs every side effect through cryptically named helpers. kh2.b appears wherever the keyboard is dismissed, kh2.c in the delayed open on resume, f61.c().l wherever an lg5 event ("close", "complete", "next") is sent, hr2.a wherever the typed password is turned into the stored form, y25.c for the lockout message, ds.a for the fingerprint check and ir4.b when tearing down the keyboard listener. The logic is sound, but the names say nothing about it. The only way to learn that hr2.a is the hashing step is to read the nearby comment saying the stored password is compared with the hashed input.

I plan to point each call at a descriptively named equivalent. The fragment uses the same operations in the same order, so I am replacing names only. Keyboard handling goes through KeyboardUtils (closeKeybord, openKeybord, unregisterKeyBoardListener). Events are posted with EventBus.getDefault().post. Hashing uses MD5Utils.MD5, the toast uses ToastUtil.toastMessage, and the fingerprint check uses BiometricUtils.isNoFingerprintEnrolled. I also considered leaving the calls alone and adding comments at each call site, but those would drift and would have to be repeated in every screen. VerifyingPasswordActivity, PayFxBridgeFeeActivity and PopularFragment use the same helpers and get the same treatment, so the names should match across the codebase rather than being explained locally. I am leaving lg5, gz4 and ci as they are, because they are used differently and changing them would widen the scope.

The behaviour I most need to protect is the password comparison. In PURPOSE_VERIFY, StoreManager.getAccountPass() is compared with the hashed input, and that same hashed value is sent with "complete". In PURPOSE_INSERT, the final page sends the hashed value, and mVerifyPassword is compared against the hash of the new password. If the new hashing call gave even slightly different output, for example different case or encoding, every existing user would fail verification and fall into the lockout path. So MD5Utils.MD5 has to be the very routine hr2.a was. The event bus is similar: EventBus.getDefault() has to be the same instance that the lg5 subscribers register on, or "close" and "complete" would be silently lost and the dialog would never close.

The biometric condition needs care too. The touch-id text is shown only when the check returns false and biometrics are enabled in settings. I am keeping the negation exactly as it is and only renaming the call, and I am updating the comment that refers to ds.a so it names the new method. The first-page insert flow still sends the raw password with "next", and the lockout branch still closes the keyboard, sends "close" and shows the "Password error N times" message. None of those branches change.

The other places that use these helpers need the same renaming so nothing still refers to the old names. The import block in this file also changes: the old helper imports go, and the new utilities plus EventBus come in. I need to check that nothing else in the fragment still uses a removed import.

A test should check these points. A correct password, with the stored value set to its hash, posts "complete" with that hash and resets both lock counters. A wrong password increments the error counter and eventually posts "close". In the insert flow, a password whose hash equals mVerifyPassword is rejected. The touch-id visibility follows the biometric check and the settings flag as before.